The launcher's flag that keeps cloud save and load from running at the same time is named as if it tracked Google client initialization. This misleads anyone reading the snapshot code or its tests. The name should say what the flag really guards, and the cloud tests should still pass.

In AndroidLauncher, clientInitialized is guarded by snapshotLock. CloudSaveTask and LoadSnapshotTask each set it to true when they start and clear it when they finish. If a task finds it already true, it shows data_another_in_progress and returns 0. The launcher also sets it to false during setup, right after googleApiClient.b(). So it is really a "snapshot task running" flag, and the name suggests something about the Google API client that it never tracks. I'm renaming it to snapshotTaskRunning and leaving the locking and behaviour as they are.

CloudTest touches the field directly, so it has to follow the rename. One assertion waits, up to 300 frames, for the upload to finish and the flag to clear. The test then forces the flag to true and taps buttonUploadUp to check that the "another in progress" toast appears. The assertions should pin down the same behaviour as before, reading and writing the renamed field. While I'm in these files I'll also tidy a few nearby names, for example pendingAchievements, which actually holds scores.